The code that handles messages arriving from the watch no longer fits the rest of the app. It looks for the main activity's Flutter channel under a field name that the activity no longer has. It also starts the background Flutter engine through unclear, short-named types instead of the Flutter embedding API that the activity and the other wearable classes now use.

The wanted outcome covers three cases. Track files, locations and commands from the watch should reach the running app when it is open. When the app is closed, they should be stored or handed to a background engine, as they are today.

TaskRunnable has three branches that matter here. For a track-file payload and for a location payload, it checks MainActivity.instance and the activity's channel. If both are present, it posts a runnable to the UI thread with code 0 or 1. Otherwise it stores the payload under "onWearableTrackFile" or "onWearableLocation" through d_2.C and tells the watch the item was queued. For a command with no live activity, it builds a reply callback and reads whether the cached background channel in c_2.a_3 already exists. If the channel is missing, it starts an engine, runs the "wearableCommandBackgroundMain" entrypoint and opens "trail/wearable_background". Then it either dispatches at once or, for a fresh engine, after a short delay on the main looper.

The problem is that none of this lines up with MainActivity as it now stands. MainActivity is a FlutterActivity. In configureFlutterEngine it creates its channels and keeps the "trail/wearable" one in a public field named wearableChannel, not channel. c_2.a_3 is declared as a MethodChannel. WearableCommandRunnable already reads activity.wearableChannel. The present code still uses the old field name and the old runnable from the nearby package. It drives the engine through F4.p, v4.c_2, w4.b_2, u4.l_2 and the Z1/x0/z4 chain, so neither the types nor the field name match.

I want to write the background start in plain Flutter embedding terms. That means calling startInitialization and then ensureInitializationComplete on FlutterInjector's flutterLoader. I then construct a FlutterEngine, register plugins, and take the DartExecutor. I pass it a DartEntrypoint built from findAppBundlePath and the same entrypoint name, and open a MethodChannel on its BinaryMessenger with the same channel name.

I could keep a thin wrapper around the unclear types. But c_2.a_3 is already a MethodChannel, and WearableCommandTask takes one, so using the real classes is the only form that fits. The UI-thread runnable becomes app.nearby.WearableEventDispatcher, still given the activity, payload, context, node id and the 0/1 code.

Some behaviour must stay exactly as it is. channelReady has to be read before the channel can be created, so a freshly started engine still gets the delay and a cached channel is reused right away. The engine is started at most once while the static field stays set.

There is a window where the activity exists but wearableChannel is still null. MainActivity probably sets instance only after super.onCreate, so this is likely narrow. In that window the code falls through to storing the payload or using the background path, which is the intended fallback. onDestroy clears instance only when it is the same activity.

The command task's trigger also needs attention. The current call is dispatch(), but the method WearableCommandTask actually exposes is probably b(). That needs a look in that class before I commit to the call.

Beyond this file, the nearby-package runnable import has to go. WearableEventDispatcher and WearableCommandTask need to accept a MethodChannel. Any other reader of activity.channel needs a look.

A test should pin the routing. StartApp already boots MainActivity under Robolectric and lists the joined channels, which covers the live-activity side. Beyond that, I want four checks:
- With a live activity, track files and locations go through the dispatcher with codes 0 and 1.
- With no activity, the payloads are stored under their event names.
- A first command creates exactly one background channel on "trail/wearable_background" and is delayed.
- A second command reuses the cached channel and dispatches immediately.